The welcome/splash screen still jumps to the main screen about three seconds after launch even if the user has left the app in the meantime. Leaving the app should cancel that pending jump, so MainActivity does not pop up over whatever the user went to instead. Coming back should give the splash its delay again before moving on.

WelcomeActivity posts a delayed message on its handler, which later starts MainActivity and finishes the welcome screen. Nothing cancels that message when the activity goes into the background. The existing test only checks the foreground path: nothing is started after 2500 ms, MainActivity is started after a further 1000 ms, and the activity is finishing.

I'll remove message 0 from the handler in onStop and post it again with the same 3000 ms delay in onRestart. onStop fits better than onPause because a brief partial cover, such as a dialog, should not reset the splash. onRestart runs only on the return from stopped, so the first launch is not posted twice. In the test I'll build a second WelcomeActivity taken through setup, pause and stop before the looper is idled past the delay. After idling, the first activity should still go on to MainActivity and finish, while the stopped one should not be finishing.